AppUtils is hard to read and maintain. Its null-checked lookups call one-letter methods, c and d, on a helper class named j_2, and appendRecyclerText calls RecyclerView.A(). Nobody can tell from these names what is checked or what text is produced. The same unclear names also tie the file to a helper that is not a normal dependency. The calls should use the standard Kotlin runtime null checks and the ordinary view string, so the intent is plain. Every helper should keep its current results and failure behaviour.

Today every lookup helper in AppUtils has the same shape. It reads an element by index, calls j_2.c on it, then calls j_2.d on it with a name string, and returns it. getItemAt, checkThenGetItem and the drawLine variant work this way, as do the plain List helpers getListElement and drawLineThenGetElement, which use only the d call. The animator and String.format helpers call j_2.d on an intermediate value with a message. From how they are used, c looks like a bare not-null assertion and d like a not-null assertion that carries a label. The class and method names say none of this, which is why the code is hard to follow. appendRecyclerText has the same problem: it appends item.A(), and it is unclear what A returns.

The cleanest fix is to call the Kotlin runtime checks directly. I map c to Intrinsics.checkNotNull and d to Intrinsics.checkNotNullExpressionValue, keeping the same arguments and the same order. I also replace the j_2 import with kotlin.jvm.internal.Intrinsics. I could wrap these in a local helper with friendlier names, but that would bring back an extra layer. The code around this file is also moving to real library names: OnCompleteListener and Task, and the data binding calls such as requestRebind and executeBindings. Matching that keeps things consistent. For the RecyclerView, the readable equivalent is toString(). I should still confirm that A() really yields the view's string form and not some other description.

I keep the call order exactly as it is. The unlabelled check comes first and the labelled check second. A null element in getItemAt therefore fails on the first check, without the name message, just as it does now. In checkThenGetItem, only list itself is checked against listName. The element still comes from face.items, and list is never read. I leave that quirk alone, because its comment already describes it. In the formatting helper, the comment says count decides how many args reach String.format. A count larger than args.length pads with nulls, and a negative count throws from Arrays.copyOf before any check runs. None of that changes.

The Face and Item types that these helpers use now exist as plain Kotlin classes, with Face.items exposed as a field. That lets AppUtils compile against real types. I still need to search the project for any other callers of j_2 or RecyclerView.A() so nothing is left on the old names.

Tests should pin down the following. A non-null element comes back unchanged from each lookup helper. A null element throws NullPointerException. checkThenGetItem throws when list is null, even though it returns an element of face.items. In the animator helper, the check applies to the animator returned by setInterpolator, and that animator gets the duration. The formatting helper passes exactly count args, and pads with nulls when count is larger. appendRecyclerText keeps the caller's earlier builder content and returns the whole string.